The shared recycler adapter base class has become generic over its item type, and its view-inflation helper and some hooks have new names. The "my circles" adapter on the user's home page still declares itself over an untyped list and calls the old inflate helper, so it no longer fits the base class. It should take a typed list of circle block entries and build its rows the same way as before.

Today MyhomeMyCircleItemAdapter extends TempletRecyclerViewAdapter and passes it an ArrayList<*>. In createItemViewHolder it inflates either the no-data layout or the normal item layout through inflate, then wraps the view in MyHomeMyCircleNoDataVH or MyHomeMyCircleVH. Now that the base takes a type parameter, the untyped form no longer lines up with it. The sibling adapters (MySendPlanAdapter, MyJoinPlanAdapter, MyHomeMyCircleNodataAdapter) are moving to typed lists, MySendPlanAdapter also moves to inflate2, and the circle nodata adapter is typed over MoeUserV2Entity.BlockInfoEntity. So I type this one the same way and switch both inflate calls to inflate2.

I keep the viewType branching, the noDataFlag and the one-row placeholder exactly as they are, so behaviour should not change. Only the signatures move. The holders' own generic types probably need a look so they agree with BlockInfoEntity. So do any callers that build this adapter from a loosely typed list; they now have to pass the typed list. If this adapter overrides onBindViewHolder, it probably has to take RecyclerView.ViewHolder, as the siblings now do. A test should check that an empty list still gives the single no-data row, and that a non-empty list gives the item layout.